The category adapter still refers to the old item-adapter base type for its click-listener interface, so it no longer lines up with the binding-adapter base the project now uses. The child-template click handling on the home category list should compile and behave as before against the current base.

Right now HomeCategoryAdapter imports BaseItemAdapter and builds each row's HomeChildAdapter with an anonymous BaseItemAdapter.OnItemClickListener<CategoryChildBean>. The listener type that setOnItemClickListener expects probably now lives on BaseBindingAdapter, since the project is moving its adapters onto the binding base. If that is so, the old interface no longer matches and this file breaks. The smallest fix is to swap the import and implement BaseBindingAdapter.OnItemClickListener, keeping onItemClick and its parameters as they are. Adding an alias or bridge interface on the old type would keep two parallel listener types, so I would rather not.

Each bind still creates a new child adapter, so the captured parent CategoryListBean stays correct for its row. Other adapters that still use BaseItemAdapter need a look. A test should check that tapping a child item fires the click with the right child and parent beans.